The Splash activity imports common library classes under short, meaningless aliases. OkHttpClient is ah2, Request is zx2, Observable is hg2, AndroidSchedulers is n6, Schedulers is s23 and CompositeDisposable is zz. A reader has to go back to the import block to learn what a call like hg2.create or s23.io() does, which makes the splash flow (version check, source selection, reachability probe) hard to follow and review. Other files in the codebase have the same problem. The Splash file should refer to these types by their real names, and its behaviour must not change at all.

Today the Splash activity builds its reactive chains and HTTP calls through aliased imports. fetchVersionAndCheck and selectSource each start with hg2.create, subscribe on s23.io() and observe on n6.mainThread(). findReachableSource builds its client with ah2.Builder() and each probe request with zx2.Builder(). The disposables field is created as zz(). None of these aliases say anything about the type behind them. The code compiles and runs, but every reading means a trip back to the imports. The aliases also differ from file to file for the same class: Observable is hg2 here, iq0 in the game center fragment and EmitterStream in the embed resolver. So a reader who has learned one file learns nothing about the next.

The fix is to drop the "as" clause on each aliased import and use the plain class names at every use site. I considered picking better aliases, but there is no reason to alias at all. In this file nothing clashes: there is no second Observable, Request or OkHttpClient, and the unnamed package imports (Logger, NetworkChecker, UserAgentProvider and others) have distinct names. Plain imports are also what Kotlin readers expect. Because an alias only renames a symbol, this is purely a source change. The bytecode resolves to the same io.reactivex and okhttp3 classes, and the scheduler choice, emission logic and subscribe callbacks stay exactly as they are.

The main risk is missing a use site, or leaving an alias that another reference in the file still depends on. Before I finish, I need to search the rest of the file for any remaining ah2, zx2, hg2, n6, s23 or zz, including inside the parts of selectSource and findReachableSource I am not touching. The compiler will catch a leftover reference, so the build is the real check. I should also confirm that no local variable already uses one of the restored names and would now shadow it. The local called ah in findReachableSource is unrelated, but it keeps a cryptic name that I might rename later. I am leaving it alone so this change stays a pure import cleanup.

The same cleanup is happening in the sibling files: the embed link resolver, the game center fragment, the AnimeHay client and the MyAnimeListService. There, converter and call-adapter factories hidden behind helper names are also spelled out as GsonConverterFactory, ScalarsConverterFactory and RxJava2CallAdapterFactory. Those need their own imports and a matching dependency, which is worth checking in the build files. This file only needs its aliases removed; it has no Retrofit factories to change.

There is no new behaviour to test. The point to pin down is that nothing changed. The project must compile, the splash screen must still run the version check and source selection off the main thread and deliver results on it, and the disposables container must still be cleared in onDestroy as before. A quick manual launch, with and without a network connection, covers both the selectSource path that checks NetworkChecker.instance.isConnected and the path taken when there is no connection.